The application's activity stack only ever grows. Activities that finish or are destroyed stay in it, so it keeps references to dead screens. Code that walks the stack, such as finishing everything above the main screen, then sees stale entries. Destroyed activities should drop out of the stack.

Right now pushActivity only appends to activityStack, and its own comment says nothing in it removes an activity once it is there. The doc on finishActivitiesAboveMain admits the same: activities it finishes stay in the stack. Over a session the stack gathers every activity ever created. That holds destroyed instances in memory, and walks over the stack meet activities that are already gone, so finishing above main can act on stale entries. I also notice the guard there reads `size() > 0 || mainActivity == null`, which I am leaving alone.

The lifecycle is the natural place to fix this. I'll add a removeActivity that calls activityStack.remove, and have BaseActivity's onDestroy call it before super.onDestroy. That is better than pruning inside finishActivitiesAboveMain, because it also covers activities closed by Back or by the system. Any activity that pushes itself without extending BaseActivity probably still needs a look. A test should show that a destroyed activity is no longer in the stack and that finishActivitiesAboveMain still returns true when main is present.